The heart-rate screen's success handler still builds its chart with the old `chartdata` line-series classes. The rest of the app is moving to the MPAndroidChart `LineData`/`LineDataSet` API. The handler also reaches the activity's list through a numbered accessor, `getAdapter7()`, which is being unified. The heart-rate chart and list should keep working against the shared chart library and the activity's common adapter accessor.

Right now `HeartRateSuccessAction` wraps its entries in a `chartdata.LineSeries` labelled "心率". It styles the series white with icons and white circles, wraps it in a single-series `LineSeriesData`, and sets that on `chart11` with a 200 ms X animation. It then refreshes the list through `activity.getAdapter7()`. The blood-pressure handler is moving to `LineDataSet`/`LineData` and `getAdapter()`, so this one should match. That keeps one chart API in use and lets the numbered adapter accessors go away. A local shim that still wraps the old types would only hold on to the split, so swapping the types directly is simpler.

The styling calls on the series (`setColor`, `setDrawIcons`, `setCircleColor`) keep their names. I expect they map one-to-one onto `LineDataSet`, but that still needs a check. `ChartHeartRateActivity` must expose `getAdapter()`, and it should return the adapter that previously sat behind `getAdapter7()`. The `refresh(datas)` call with date headers mixed in stays the same. A test should confirm that `chart11` receives a `LineData` with exactly one data set labelled "心率", and that the adapter gets the same list as before.